On the home scheme list, when the rule data has neither a reward nor a discount, the title logic still treats it as the "首单特惠" case and reads the discount price. It probably crashes or shows a bogus title. In that case the header titles should just be blank.

In the response callback, the titles for adapter2 come from the rule data. When getReward() is null, the code assumes a discount exists. It sets typeStr to "首单特惠" and numberStr from getDiscount().getFormattedPrice(). If the discount is also null, that call fails on a null reference, probably a NullPointerException inside the callback, and the titles never get a sane value. The other two branches, reward without discount and reward with discount, already cover the cases where a reward is present.

The fix I want is a guard inside the no-reward branch. When getDiscount() is also null, I call adapter2.setTitles("", "") and return early, matching the early returns already used above in the same callback. The three-case comment gets updated to describe this. A test should feed rule data with both reward and discount null and check that no exception is thrown and both titles are empty. It should also check that a discount with no reward still gives "首单特惠" with the formatted price.